When a local HLS channel is playing, the Statistics panel leaves out what the stream itself declares: its resolution, frame rate, video codec and bitrate. This holds on the default engine and after switching to ExoPlayer. On ExoPlayer the panel should also give the audio codec and channel count, name the engine and show the quality badge. Separately, an HLS film played on ExoPlayer should save its watch progress against the length its playlist declares, so that "continue watching" is accurate. Both gaps make the player look uninformed and lose the user's place in films.

The test's mock server serves a master playlist for `/live/` and `/down/` paths. It has two audio renditions, one subtitle rendition and a single variant that gives only `BANDWIDTH=2000000` besides its `AUDIO` and `SUBTITLES` groups. Under `/movie/` it returns the plain body "film" for every path. So neither the player code nor the tests ever meet a stream that declares resolution, frame rate or codecs, and no film arrives as an HLS playlist with a known length. That is probably why the statistics overlay has nothing to show beyond what it measures, and why ExoPlayer film progress has not been checked.

The likely cause is that the statistics text is built from what each engine reports at run time. For a local HLS stream the engine may not report much, especially before any frame decodes or when the segments are fake. The master playlist already holds the answers in `RESOLUTION`, `FRAME-RATE`, `CODECS` and `BANDWIDTH`, and in the `CHANNELS` of the default audio rendition. I want the overlay to fall back on those values. The other route would be to wait on decoder format callbacks, but in the test those never carry real data, and in practice they can come late. For ExoPlayer, Media3 probably already exposes the variant `Format`. I still need to check how the overlay reads it and where the French labels "Vidéo", "Codec", "Débit" and "Débit vidéo" are produced. The two engines clearly use different line sets. The default one shows a single "Débit" line, while ExoPlayer splits it into "Débit vidéo" and adds "Audio : mp4a.40.2 2ch", the engine name "Moteur : ExoPlayer (Media3)" and `Badge "HD"` for 720p.

The codec string has to be split. `avc1.64001f` goes on the Codec line and `mp4a.40.2` on the audio line, with the channel count taken from the default audio rendition. The frame rate is declared as `25.000` and must be shown as `25.00 fps`. The bandwidth must appear in kb/s, so 2000000 becomes 2000. Streams that leave out any of these attributes must still render something sensible, so each line should probably be dropped rather than shown empty.

For films, the watch-history entry needs a duration. On ExoPlayer, if the engine reports an unknown duration for a fake stream, progress is probably never saved or is saved with zero length. An HLS playlist ending in `#EXT-X-ENDLIST` tells us the total: here one `#EXTINF:3600.0` segment, so one hour. I would derive the length from the playlist when the engine gives nothing, rather than guess from elapsed time, because the fraction shown in "continue watching" depends on it.

To support this, the mock server's master playlist gains `RESOLUTION=1280x720,FRAME-RATE=25.000,CODECS="avc1.64001f,mp4a.40.2"` on the variant and `CHANNELS="2"` on the English audio. For `/movie/` paths ending in `.m3u8`, the server returns the one-hour playlist and leaves the "film" body for everything else. The film test injects a "Long Road (2021)" entry through `moreChannels` with a `{base}` placeholder, which the list setup probably substitutes.

One test opens Alpha News, opens Statistics, advances 1500 ms and checks the exact default-engine lines. It then switches to ExoPlayer, advances again and checks the longer block, the engine name and the HD badge. The other test plays Long Road, switches to ExoPlayer, advances 12000 ms and backs out twice. It then reads the first entry of `getWatchHistoryFlow()` and asserts `durationMs == 3600_000L`, `positionMs >= 10000` and `progress() > 0.002f`, which ties the saved length to the playlist and not to anything measured.